Several model classes carry accessors that nothing in the project uses. ProductInfo has setters for almost every field, though callers only read it, and RegionInfo, ProductPriceInfo and ProductTypeInfo each have a getter or setter that is never called. This dead code clutters the classes, triggers unused-member warnings, and hides which parts of each model are really populated and read. I want the unused accessors gone so that each class exposes only what the app actually touches. Behaviour must stay exactly the same.

Right now ProductInfo has a setter beside almost every getter: nature, typeName, priceFloor, priceCap, jgDanwei, quantity, jlDanwei, locationfullname, contactMan, contactPhone, introduction, picUrls, times and effectiveDate. As far as I can tell the fields get their values some other way, probably through the constructor or through reflection-based parsing that writes fields directly, and the rest of the app only reads them through the getters. The setters are dead code. In the same way, RegionInfo.getParentId, ProductPriceInfo.setLocationId, and ProductTypeInfo.getParentID and getLevels seem to have no callers.

The plan is to delete just these members and keep the fields and every accessor that is in use. I won't turn the fields final or rework construction. That is a wider change, and if a JSON library fills these objects by reflection it could break that. Before deleting each one I'll search the project for callers, and that includes layouts, data binding expressions, and any serializer that discovers properties through getters or setters rather than fields. If Gson is what fills these objects, it works on fields and won't notice. A bean-based mapper would notice. The getAvatar accessor region falls between the edited spots, and I'll leave whatever is there alone.

The change can't alter runtime behaviour, so a clean compile of the whole project is the main check. A test worth pinning down is a parse of a sample product, region, price and type payload into these classes, asserting that the fields still come through populated. That would catch a deserializer that quietly depended on a setter or getter I removed.